The feedback reporting helper does not send its stat events through the project's own statistics classes. The feedback exposure (1001) and clicks (1002) go through an `ErrorLogger` helper whose name and package say nothing about statistics. Search exposure is handed to an `ExposureTask` that takes an unexplained literal `19`. I want these events built and reported directly with the statistics types the project already has. Event ids, the `card_key_source` extra and the off-thread exposure reporting must all stay as they are today.

Today the feedback exposure calls `ErrorLogger.report(GlobalSearchStat2, ResourceModelStat(builder), "1001")`, and it has already put `card_key_source` on the builder itself. The two click paths, feedback and search_no_result, call `ErrorLogger.createWithExtra(builder, "card_key_source", cardKeySource, builder, GlobalSearchStat2).report("1002")`. That call passes the builder twice, and it is unclear what it does with it. The exposure method schedules `ExposureTask(keyword, searchId, searchEngine, results, 19)` on `TaskScheduler`. `RankPageStatManager` is moving off `ErrorLogger` in the same way, and `HandlerThreadTool.postTask` now takes a plain `Runnable`. So the aim is to stop depending on these indirections across the board.

I'll make all three report paths follow one pattern. Each one sets `card_key_source` on the builder explicitly, wraps the builder in `ResourceModelStat`, and reports through `GlobalSearchStat2.of(...)` with the same event id as now. That keeps every event's fields visible at the call site, rather than hidden inside a helper with a misleading name.

For exposure I'll switch to `SearchTrackTask` and still route it through `TaskScheduler.execute`, so it stays off the calling thread. `SearchTrackTask` wants `ArrayList<SearchResult>`, so I cast `results` with an unchecked suppression. If a caller ever passes some other list type, that cast probably fails at runtime, so the callers need a look. The old task also received the literal `19`. I still need to confirm that `SearchTrackTask` covers whatever that value selected, rather than silently dropping it.

A test should pin down three things. The feedback exposure still emits 1001 with `card_key_source`. Both click paths emit 1002 with the control name and `card_key_source`. The exposure work runs through the scheduler, not inline.